SocketHost keeps its completion and close callbacks under an unclear type, com.a.a.a.a, which no longer matches the async networking calls its subclasses make. Our disconnect handlers are being reworked to act as the library's CompletedCallback. The host's setters and getters should accept and return that type, so handlers and subclasses share one callback contract.

SocketHost stores callBack and closeCallBack as com.a.a.a.a, exposes them through setCallBack/setCloseCallBack and their getters, and subclasses read them when they open a channel. UdpServerSocket is moving to AsyncServer and AsyncDatagramSocket, and it hands getCloseCallBack() to setEndCallback and getCallBack() to setClosedCallback. Those setters take CompletedCallback, so the host fields must be that type or the subclass will not compile. ClientDisconnectHandler and ServerDisconnectHandler now implement CompletedCallback with onCompleted, and they should be passable straight into these setters.

I could wrap the callbacks in a small adapter and keep the old field type. But that adds a translation layer for no gain when the library interface already fits. So I change the field, setter and getter types and import CompletedCallback. The null handling and read-once timing in the subclasses are left as they are. Other SocketHost subclasses and callers of these setters probably also need a look to make sure they pass CompletedCallback instances. A test should set a CompletedCallback before the host starts, then end or close the channel. It should check that onCompleted fires on the right callback and receives the exception.